The two static fields on Basketball that hold the home and away team indices are called offsetX and offsetY. Those names read like screen coordinates, not team ids. Anyone reading the skin palette loading, the save and load code or the playoff bracket has to work out that "offsetX" means the home team (row 0 of the team data) and "offsetY" means the away team. The fields should have names that say which team each one holds. Behaviour, the save layout and the 0–29 team range must stay exactly as they are.

Right now GameScreen2 uses Basketball.offsetX and Basketball.offsetY in three places. It uses them as row indices into skinTable when it builds the two player skin palettes: columns 0 and 1 take offsetX for team A, and columns 2 and 3 take offsetY for team B. It writes both as ints at the start of the save record and reads them back in the same order when loading. PlayoffScreen loads team slot 0 from offsetX and slot 1 from offsetY, assigns both from homeSeeds/awaySeeds, and cycles them modulo 30 in team select. So offsetX is always the home team and offsetY the away team. The names hide that, and the comment above the skin loading has to explain it in words.

The fix is a plain rename to homeTeamId and awayTeamId in every place that reads or writes them. I'm not adding accessor methods or a small team-pair object, because the rest of the code reads and writes these statics directly in many places, including the tests. A rename keeps every access pattern the same and changes only meaning-bearing text. The comment about skinTable columns gets the new names, and "offsets" becomes "ids" there, since these are team ids and the "below 30" constraint still applies.

The main risk is ordering. The save writes home and then away, and loading reads them back in that order. The record is a fixed 154 bytes. The rename must not swap the pair anywhere. The mapping offsetX→home and offsetY→away has to hold in every file, including the places where PlayoffScreen sets userTeamId from the away id. If any site swapped the pair, the wrong palette would load or old saves would restore the teams reversed. Because the field types and write order stay the same, saves made before the rename load unchanged.

Other files have to follow. Basketball declares the fields, so it needs the rename. PlayoffScreen and every test that touches the fields (SaveTest, SaveFormatTest, PlayoffTest, MatchTest) need it too. Any other screens that pick teams probably reference the fields as well and still need a look, so a project-wide search for offsetX/offsetY is required. I also need to check that no unrelated field with the same name, such as a real drawing offset, gets caught in the search.

No new test is required, because behaviour does not change. The existing tests should pass after the rename alone. SaveFormatTest already checks that "7 21" comes back as home then away after a save and load round trip. MatchTest checks that the away id cycles and the home id steps back by one modulo 30. PlayoffTest checks the assigned home and away seeds.